When a request fails with HTTP 400 and the error body is empty or not valid JSON, the error handler ends up with no tips at all. The message and error code already set from the HTTP exception are lost. We should keep those values in that case, so callers still see a meaningful error.

In ResponseSubscriber's error path, tips first gets a message and setErrorNumber(code) from the HttpException. For a 400, the handler reads errorBody().string() and assigns JsonUtil.parseObject(str, ResponseModel.class) straight to tips. An IOException leaves tips untouched. A body that reads fine but does not parse is different. If JsonUtil.parseObject returns null for it, as it probably does for empty or malformed input (worth confirming in JsonUtil), tips becomes null. The message and code set earlier are gone, and whatever later uses tips probably gets a null.

I'll parse into a local variable and replace tips only when the result is non-null. That fits the existing idea that a parsed 400 body replaces tips wholesale, and it makes a failed parse fall back the same way an IOException does. Merging fields from the body into tips would change what a well-formed body does, so I won't do that. Tests should cover three cases: a 400 with valid JSON replaces tips, a 400 with an empty or garbage body keeps the original message and code 400, and a non-400 error is unchanged.